The GraphQLData-backed response models for the uploaded-files, catalog, file-deletion and topic-onboarding queries still extend GraphQLModel directly. They should all share the GraphQLModelBase superclass, so these models sit on one common base and pick up whatever it provides.

Today the uploaded-file entry class, MaibaQueryUploadedFilesResponseModel$XfbMaibaGenAllUploadedFiles$Files, extends GraphQLModel. Its constructor passes the GraphQLData to super, and its getters read fields by integer key. Its sibling models in the same package do the same. The need is to put them all under GraphQLModelBase consistently. If only some of them move, the model hierarchy is mixed, and code that expects the base type would reject the rest.

For this class I swap the import and the extends clause and change nothing else. That only works if GraphQLModelBase also takes a GraphQLData in its constructor and still offers the field-access helpers the getters call; I need to confirm that before moving on. The same edit goes through the parent uploaded-files model, the catalog, deletion and onboarding models, and probably the other models that are not listed here. The onboarding files keep the GraphQLModel import as well, so it should be checked whether that import is still used. A test should build each model from GraphQLData and confirm that it is an instance of GraphQLModelBase and that field reads come back unchanged.